The pin/group-buy goods detail screen no longer lines up with our networking layer. Every failure callback there is declared with a parameter type whose name, `v`, is unclear, while the shared response callback now hands back an OkHttp `Request`. The activity therefore does not build alongside the other screens being updated. Its two POST calls, adding to the cart and joining a group buy, should also be sent the same way the other updated screens send their POSTs. The screen should build again and behave as before for users, with its failure paths still clearing the loading indicator.

Right now GoodsDetailPinActivity imports `com.squareup.okhttp.v`. Every anonymous `ResponseCallback` in the file overrides `onFailure(v call, ApiException e)`. That covers delete collect, share goods, pintuan info, cart add, pintuan buy, attribute price, chat and add collect. The name `v` is unclear and says nothing about what it is. The other activities moving in step with this one (JiFenActivity, OrderBackDeliveryActivity, AddressListActivity, MoneyActivity) are all switching the same parameter to `com.squareup.okhttp.Request`. So `ResponseCallback.onFailure` is probably declared with `Request` now. If this file keeps `v`, each `@Override` fails to compile.

The fix here is mechanical. I swap the import to `Request` and retype the first parameter in all eight overrides. I keep the parameter name `call` as it is. Nothing in these bodies reads it; they only log `e.toString()` and call `hideLoadingHud()`. The attribute-price handler also goes on into its `tempPic` fallback logic. I could try to make the callback interface generic, or keep some alias around for `v`. Java has no import aliasing, though, and every sibling screen is already converging on `Request`. So matching them is the only option that stays consistent. I still need to confirm that ResponseCallback's other methods, such as the success path, didn't change signature too. This file doesn't override anything but `onFailure` in the parts I'm touching, but I'll check the rest of the class.

The second thing is the two POSTs, `ApiUrls.cartAddUrl` and `ApiUrls.pintuanBuyUrl`. In the sibling screens, `ApiClient.post` calls for points, sign-in and back-delivery become `ApiClient.postWithoutCookie`. I'll do the same for these two. Both bodies already carry the session key as `"key"`, from `sesskey` and `key2` respectively, so the server probably authenticates from the body rather than from a cookie. I still need to check in ApiClient that `postWithoutCookie` takes the same arguments as `post`: URL, JSONObject and ResponseCallback. I also need to see whether plain `post` survives or is being retired. The GET calls stay on `ApiClient.get` unchanged. Only the POST path gets the cookie-less variant.

Elsewhere, the other screens also rename `ApiUrls` constants and EventBus calls. For example, `SHIPPING_LIST` becomes `deliveryListUrl`, `setDefaultAddressUrl` becomes `addressDefaultUrl`, and `a`/`d` on EventBus become `register`/`post`. This file uses `delCollectUrl`, `shareGoodsUrl`, `pintuanInfoUrl`, `cartAddUrl`, `pintuanBuyUrl`, `attrPriceUrl`, `chatUrl` and `addCollectUrl`. I'm leaving those as they are, but I must make sure each still exists in ApiUrls after the renames. I should also grep this activity for any EventBus or adapter-callback usage that the renames elsewhere would break, and fix those too.

For edge cases, the failure branches must keep calling `hideLoadingHud()`. Otherwise a network error leaves the spinner up after `showDefaultToast()`. The attribute-price failure path has its own fallback for the picture, and it must still run. The delete-collect, chat and add-collect callbacks sit one indentation level deeper inside a conditional. That doesn't matter for the change, but all eight overrides need converting, or one stray `v` will break the build.

For testing, the first check is that the project compiles with the updated ResponseCallback. Beyond that, I'd like a test that stubs ApiClient and covers three points. Cart add and pintuan buy must go through the cookie-less POST with `key`, `num` or `team_id` in the body. A simulated failure must invoke `onFailure` with a `Request` and hide the loading HUD. A failure on the attribute-price request must still take its fallback path.